The callbacks that the profile and user-friends screens expose to their presenters have misleading names. hideLoading actually shows the "complaint sent" toast. showInfo and showWarning report a friend being added or removed. loadAvatar and loadProfileFor set up the members list. onFieldChanged and onRequestChange are the added and removed toasts on the friends screen. Both contracts should describe what each callback really does, use parameter names that match, and be consistent between the two screens. Today anyone reading the presenter or the fragment has to rely on comments to know what happens.

In GroupMembersFragment, hideLoading shows the complaint_send toast, and a comment admits it hides nothing. showInfo formats toast_added and showWarning formats toast_removed, each taking last name and then first name. loadAvatar receives the presenter and the current user id, then sets up the list. The ProfileView contract declares these with parameter names like title/text and item/text. ProfilePresenter calls them when friend status changes, when a complaint succeeds, and in onCreate. UserFriendsFragment and UserFriendsView have the same problem under different names: onFieldChanged, onRequestChange and loadProfileFor. UserFriendsView already uses showComplaintSent, which is a good model for the rest.

I'll give both contracts one vocabulary: showComplaintSent, showFriendAdded, showFriendRemoved and setUpList. I'll also name the parameters lastName/firstName and presenter/currentUserId. That way the two screens read alike, and the comments that existed only to explain the names can shrink. Both presenters, ProfilePresenter and ProfileActionPresenter, need their calls updated. In applyFriendChange, a local called presenter actually holds the view, so I'll rename it to screen. I'm also renaming the oddly capitalised AdditionTransaction local in both fragments to transaction.

Behaviour has to stay identical. The added and removed toast strings must stay mapped to the right callbacks, and the argument order stays last name first. UserFriendsFragment.setUpList still returns null when the binding is gone, and the presenter's ?: Unit still covers that. I should search for any other implementers of ProfileView or UserFriendsView, because they also need the new names. A presenter test with a mock view should check that an add calls showFriendAdded, a removal calls showFriendRemoved, and a successful complaint calls showComplaintSent.